Sending a fax fails quietly. If building the PDF or uploading it goes wrong, the user gets no useful reason, and an exception without a message can leave the response blank. A broken image part is written into the PDF with an error marker, and the document is still treated as good. An image file stays open if decoding fails. In the Lite build, the notice tied to the checkbox also appears when the box is unchecked. The upload should also go to the https address. Failures need to show a readable reason.

Right now the background worker's outer catch only sleeps for 5000 ms, so whatever went wrong is dropped, and wwwResp keeps its earlier value. In NewUpload the catch sets resp to e.getMessage(), which is null for many exceptions. In the PDF image writer, the inner catch writes "--Error" and then carries on as if nothing failed. So the worker never learns that the document is bad, and it may upload a broken file. I'll rethrow there after the marker is written, so the outer catch sees the failure. I still need to check that the enclosing method's throws clause allows this, or that its callers handle it.

For the message I'll use e.getMessage() when it isn't null and fall back to e.toString() when it is. The same expression goes in both the worker catch and NewUpload. That way wwwResp always holds some text, and it is probably what the user sees after the pause. In the size-reading code, fileStream.close() currently runs only after a successful decode. I'll move the close into a finally around BitmapFactory.decodeStream so the stream is closed on failure too. The other activities get the same try/finally treatment. One gap remains: if decodeStream returns null, bm.getWidth() will still throw, and that case now lands in the surrounding catch.

The checkbox listener shows its Lite alert on every change. I'll also require isChecked so it appears only when the box is turned on. The DoUpload address changes scheme from http to https. Tests should cover three things. An exception with no message must produce a non-empty response. An image failure must abort the job instead of producing a PDF. Unchecking the box must not raise the dialog.